The new-friend screen no longer fits the shared loading indicator and async request task it depends on. Those components now expose showLoading/hideLoading for the spinner and execute to start a request, and the older calls this screen makes no longer line up. The screen should build against the current API and behave as before: the spinner appears when the list starts loading and when a friend request or accept is sent, and it goes away when the matching response arrives. Other fragments are being brought in line the same way.

Today NewFriendFragment drives its spinner through loading.show() and loading.hide(), and it starts LoadFriendsTask with startRequest(). The spinner is shown at two points: right after showPasswordDialog() binds the views before the list request goes out, and when an item is tapped. It is hidden in three places: the friend_send_request_res branch, the friend_send_response_res branch, and LoadFriendsTask.onResponse, where it is hidden even when the response is null. The loading widget and the AsyncRequestTask base probably no longer offer the old method names, so every one of these call sites has to move.

I'm treating this as a rename and nothing more. show maps to showLoading, hide maps to hideLoading, and startRequest maps to execute. I'm keeping every call exactly where it is now. I could use this moment to rethink when the spinner is hidden. One example is the tap handler, which shows the spinner for a type other than 0 or 1 but sends nothing. I'm leaving that for separate work so this change stays mechanical and easy to review across the many fragments it touches. The comment that tells readers to run showPasswordDialog() before loading.show() also names the method, so I'm updating it to match.

In other fragments, hide(true) becomes hideLoading(true), so the boolean overload seems to carry over. This file only uses the no-argument forms, so that doesn't affect it. I still need to confirm in the base class that execute() runs the same lifecycle that startRequest() did, meaning onRequestStart followed by onResponse on the UI thread. LoadFriendsTask depends on onResponse to take the spinner down. The other call sites in the project, including the files not covered here, need the same sweep, or the build will fail at whichever one is missed.

A test should confirm three things. After the screen opens, the spinner is visible and the list request is sent exactly once. onResponse hides the spinner for both a null response and a valid one. Each of the two socket result commands hides the spinner, and a code of 8014 leads to the fingerprint prompt instead of the failure toast.